The variable classes in the expression context pass their SQL type to the superclass as bare integers such as 3, 12 or -7. Nobody reading them can tell which type is meant without looking it up. They should name the JDBC type directly so the mapping is obvious and harder to get wrong.

VBigDecimal calls the ANumberValueVariable constructor with the type code 3, alongside precision, scale and value. Its siblings do the same with other literals: 12 in VString, -2 in VBytes, 91 in VDate, 2004 in VBlob, -5 in VLong, and so on. These numbers match the constants in java.sql.Types. I plan to import Types in each class and pass the named constant: Types.DECIMAL here, VARCHAR, BINARY, BIT, DATE, TIME, TIMESTAMP, BLOB, CLOB, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT and DOUBLE elsewhere. A project-local constant class would add a second source of truth for values that JDBC already defines.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check the less obvious ones: DECIMAL is 3, not NUMERIC (2), and FLOAT is 6, not REAL (7). Precision, scale and value arguments stay exactly as they are. A test should build each variable type and assert that its reported type code equals the matching Types constant.